The form name written into this structured field comes out in the wrong character encoding: it is copied raw, while every other name field in the class goes through EBCDIC conversion. Separately, image chunking breaks when maxWidth is smaller than a single pixel. Both need fixing.

In the method that builds the 27-byte tData record, the name from getNameData is copied straight into the first FORMNAME_LEN bytes. The comment even notes that this skips sjisToEbcdic, unlike the other name fields in this class. So the form name probably lands in the output as SJIS bytes while readers expect EBCDIC. The fix is to route it through sjisToEbcdic, the same helper the other fields use, and update the comment. I should check that sjisToEbcdic returns at least FORMNAME_LEN bytes, or the arraycopy will throw.

In the chunking code, div is maxWidth / d and len is d * div. When maxWidth is less than d, div is zero, so len is zero and the chunk loop probably never moves forward or divides badly. Clamping div to at least 1 makes the chunk at least one whole pixel, so no pixel is split. That is better than rejecting the input. Tests should check that a converted name has EBCDIC bytes, that maxWidth 10 with d 3 still gives len 9, and that maxWidth below d gives len equal to d.